GameApplication no longer compiles against the current utility packages and ad API. AssetLoader now lives in the guide package, and AdManager's launch-ad request and callback have different names. The launch ad should still load and show on first start exactly as it does now.

GameApplication imports AssetLoader from the anim package. On first start, guarded by the adShown flag, it calls AdManager.getInstance().requestLaunchAd with an AdCallback whose onResult receives a LaunchADInfo and posts a Runnable to the GL thread. AssetLoader has moved to com.elrotro.mgarden.utils.guide. AdManager has moved to a load-prefixed naming with onLoaded callbacks, as HomeScreen's loadPopupAd and loadCoupon show, so the launch-ad call probably becomes loadLaunchAd with onLoaded. The callback type keeps the name AdManager.AdCallback, but I still need to confirm that in AdManager.

I'm only adjusting the import and the call names. The adShown guard and the postRunnable body stay as they are. A wrapper Assets class exists, but importing AssetLoader directly matches the other screens. A build is the main check. A smoke test should confirm that the launch ad still appears exactly once and that its handling still runs on the render thread.